Each feed refresh leaves its internal result stream open for good after the one response arrives, so the downstream chains built on it probably never finish and stay subscribed. A refresh should end cleanly once its result is delivered, without any branch missing that result.

In fetchFeed, the result of getFeed is pushed into a BehaviorSubject, and the branches fed into Observable.zip read from it. The subject only ever receives onNext, so it never completes. The zip and its subscribers therefore probably stay alive after every refresh. I can't just call onComplete on the BehaviorSubject: once it completes, a late subscriber gets only the completion and not the last value, and the comment stresses that getFeed may emit before the branches subscribe. A ReplaySubject keeps the value and replays it after completion, so I switch to it and complete right after onNext. I also pass subject::onError, so an error from the stream, for example from toFeedResult, reaches the subject instead of going unhandled. Holding everything in a ReplaySubject costs nothing here, since there is only one item.

TopicFeedStore has the same flaw and gets the same switch to a completed ReplaySubject, though without an error handler. A test should subscribe only after getFeed has emitted and completed, then check that the result is still delivered, that the zipped stream completes, and that loading is reset.